The resolution summary list screen does not build. Its customer-details list is set up without a Context, and its OK alert dialog assigns builder properties that do not match the app's AlertDialogBuilder. The screen should compile, lay out the customer details as a vertical list, and show an OK dialog with the given title and message. Back-tap should not close the dialog, and pressing OK should leave the screen.

Right now the view setup builds a LinearLayoutManager with no arguments. That class needs a Context, so the call can't compile. I'll pass the activity itself, since this is an Activity method. The vertical orientation stays the same. In showAlertDialogOk, the builder is assigned properties such as title, textOnHeaderId, headerIconColorId, message, imageVisibility, positiveButtonText and positiveButtonListener. The other screens with dialogs updated alongside this one all use one set of names: headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, closeOnBackTap, positiveTxt and positiveClick. So that is probably the builder's real surface, and I'll switch to it rather than add aliases to the builder.

The mapping follows what the sibling dialogs do. The title goes to headerTxt and white goes to headerBgColor. Black goes to both headerTxtColor and bodyMsgColor through the chained assignment, and colorPrimary goes to actionBgColor. The message keeps its four spaces of padding on each side. The imageVisibility toggle is unclear. It is set false up front and true inside the OK handler, which matches the cancelable pattern elsewhere, so it becomes closeOnBackTap, false before and true on click. The OK handler still calls onBackPressed. A test should check three things: the recycler gets a vertical manager, the dialog shows the padded message, and back-tap doesn't dismiss it until OK is pressed.